On the profile screen, saving while the network fails behaves badly. The user sees an error toast, but the app still goes on to reload the profile, and if that reload succeeds the screen closes as if the save had worked. A failed reload can also leave the loading indicator on screen. The birthplace suggestions can also flicker back to an older search when an earlier lookup answers late. A failed save should keep the form open, and the suggestions should always match the latest text typed.

Today the save path in ProfileActivity calls Rest.api.postUser. When bean.defeated() it dismisses loading and toasts app_net_error, but then falls through to getUser_2(). The existing comment even says so: the user is reloaded after a failed post, and if that works it is stored and the screen closes. That is why a failed save can look like a success. I'll return from the withContext block after the toast, so only a saved profile is reloaded, and I'll update the comment to match. In getUser_2 the failure branch toasts and returns, but it never dismisses the loading indicator, so I'll add dismissLoading() there. That path is also reached after a successful post that had already shown loading.

getCityList launches a fresh coroutine in GlobalScope for every text change and never keeps a handle to it, so the answers race and the last one to arrive wins. I'll keep the returned Job in an mCityJob field and cancel the previous one before launching the next. This is simpler than tagging each request with its query and comparing on arrival. It does assume launchSafe returns the Job, which I still need to confirm. WriteInfoActivity has the same city lookup and gets the same treatment. A test should pin three things: a failed postUser leaves the activity open with no getUser call, a failed getUser dismisses loading, and two quick lookups show only the second result.